On the profile update screen, if a user picks a photo, crops it, then changes their mind and picks another, saving still uploads the first photo, not the one on screen. Saving the profile should always send the photo currently shown. Saving should also work on devices below API 21, where the screen uses a different progress dialog, and still land on the main screen.

After a crop, UpdateProfileAct decodes the cropped file into selectedBitmap and shows it in listimges. It only fills selectedimageby when that field is still null, so the first crop's bytes stick and every later pick just changes the preview. It also encodes them as PNG, though the upload names them as JPEG. I could clear selectedimageby when a new pick starts. Overwriting it on every crop, encoded as JPEG at quality 100, is simpler and keeps the sent bytes tied to what is displayed. The click handler also writes first and last name into relatedColorBean even when validate() fails. I'll drop that, but I still need to confirm the success path stores the names, since the test expects the session to carry the new last name.

Only one of dialog or dialogp exists, depending on the API level. The save path probably doesn't always branch on that check, so each show and dismiss there needs the same check the GET requests use. The test picks a 400×200 photo and then a 300×300 one and checks that the served photo is 225 high, which only the second crop gives. A second test sets SDK_INT to 19, saves, and expects MainActivity to start.